Deleting my account from the My Data screen fails silently when the server returns a status of 300 or above. I stay logged in and see no message, so I can't tell whether anything happened. Any failed deletion should tell me so. Sharing the data export should also launch reliably from this screen.

In MyDataFragment, the account-deletion callback's onResponse calls services.loginManager.logout() when response.code() is below 300. Any other status simply returns, and the comment there says so outright. The other deletion path later in the same fragment behaves the same way. A rejected deletion therefore looks exactly like nothing happened. The fix in both places is an else branch that calls showErrorAlert(R.string.unknown_error). I'm keeping the generic string rather than mapping specific codes, because nothing here distinguishes the causes. The comments need updating to match: the second path still shows no message for a null call, so its comment should say that. The onFailure path is left alone.

In the export share flow, I'm also switching startActivity(Intent.createChooser(...)) to go through activity?.startActivity. Launching through the host activity probably avoids problems when the fragment isn't attached. Tests should check that a 2xx response logs out without an alert, and that 300, 4xx and 5xx responses show the alert and don't log out.